The content repository still returns the unclear `fo.m_2` stream type and imports `AppBehavior` from an old package. The repositories should expose standard RxJava 3 `Observable` types and take `AppBehavior` from a single shared location. This keeps the signatures readable and consistent with `ContentApi`.

Right now `getContents(contentType, refresh)` in this repository is declared to return `m_2<List<LocalizedContent>>`, which comes from `fo.m_2`. The name says nothing about what the type is. `AppBehavior` is imported from `app.version`. The method builds a selector of the form "ContentsService/get/$contractId/$contentType" from `behavior.contract` and hands the request to `CachedRequests`. `ContentApi.getContents` is also moving to `io.reactivex.rxjava3.core.Observable`, and so are the sibling repositories for shops, bikes, bookings and defect types, all of which now import `app.behavior.AppBehavior`. Keeping `m_2` here would leave this repository mismatched with its API and its peers.

So I'm swapping the import for `Observable`, changing the return type, and pointing `AppBehavior` at `app.behavior`. The body and the selector key stay as they are. `ContentRepository` in `domain.repository` probably declares the same return type and has to change with it, and callers of the interface need a look too. A test should confirm the emitted list and that the cache key is unchanged.